The DriverWaiting class exposes its fields only through accessors whose names don't match the fields (setEmpId for WaitEmpId, setWaitingTime for WaitTime). Code that binds properties by field name, such as mapping or serialization, can't find matching getters and setters. Field-named accessors are needed, and the current ones must keep working.

Right now DriverWaiting stores WaitingId, WaitEmpId and WaitTime. Only a setter for WaitingId is visible, and getEmpId/setEmpId and setWaitingTime read and write WaitEmpId and WaitTime. The property names these methods imply (empId, waitingTime) don't match the fields. Any bean-style mapping keyed on waitingId, waitEmpId or waitTime probably comes up empty or fails. A WaitingId getter also probably still needs to be added.

I'll add getWaitingId/setWaitingId, getWaitEmpId/setWaitEmpId and getWaitTime/setWaitTime, each touching the same field as the existing pair. I won't rename the old methods. Other callers probably use getEmpId and setWaitingTime, and I'd need to check every one, so keeping both sets is the least disruptive path. The cost is two property names per field when serialized, which I'll check in whatever consumes this class. A test should set each field through one name and read it back through the other, both old and new, including a null WaitTime.